The settings-area fragments each wire up the shared base fragment in their own way. SetWindowFragment keeps a private view model and overrides a getter to hand it over. It reaches its binding through requireViewDataBinding() and shows its ad through an activity extension. The other fragments use different spellings of the same plumbing. Bring SetWindowFragment onto the one shared pattern so all of these pages read and behave alike.

Today SetWindowFragment stores its Koin view model in a private mViewModel and returns it from an overridden getViewModel(). Every binding access goes through requireViewDataBinding(). The interstitial is launched with requireActivity().showInterAd("menu_fun_inters_ad") and an empty callback. hideWindow() also reads the view model through getViewModel(). The sibling fragments (ChangeIcon, SelectChangeIcon, Setting, Tutorial) are moving to a form where the base class declares an abstract viewModel property, exposes a binding property, and offers showInterstitialAd(activity, slot, callback). SetWindowFragment has to follow, or it stops compiling against the base class. I'm overriding the property with by viewModel() rather than keeping a getter wrapper. That way the base class and the data binding share one Koin instance and there is no second name for it.

The behaviour should stay the same. page, viewModel and lifecycleOwner still go into the binding after super. The header's left image still finishes the activity, and the ad keeps the same slot with an empty completion callback. hideWindow() still sets windowHidden before saving to SharedPreferences. A test should confirm that the binding holds the same view model instance and that hideWindow flips windowHidden to true.